The home screen's service grid has no way into Instant Fund Transfer or Digital Dakshina, even though both screens exist in the app. Users can reach them only by other routes, if they can reach them at all. Both services should appear as tiles in the main menu, each with a suitable icon. Any screen opened from the grid should also know which service title the user tapped, so it can show that name in its own header or flow.

In MainActivity the menu is built by repeated addMenu calls, each pairing a string resource, a drawable and a target Activity class. Those calls fill menuItems and menuTargets, which feed a MoreItemsAdapter in a three-column grid. The click listener starts menuTargets.get(pos) with a bare Intent, so the opened screen learns nothing about where it came from. Adding the two services is simple: I add two more addMenu calls after missed call banking, using instant_fund_transfer with ic_connect_ips and digital_dakshina with img_tran_success, which probably serves only until dedicated icons exist. I also need imports for InstantFundTransferActivity and DigitalDakshinaActivity. I still need to check that both string resources exist.

For the title, I could hard-code a name in each target Activity. I'd rather pass the tapped item's own title, menuItems.get(pos).getTitleName(), as a "serviceName" extra from the shared listener. Then every tile gets it for free, and the text shown matches the menu label in the current locale. Targets that ignore the extra are unaffected. Because the new entries come after the existing ones, the old tiles keep their positions. A test should tap each new tile and assert that the right Activity starts with serviceName equal to that tile's label. It should also check that menuItems and menuTargets stay index-aligned.